In the upgrade step of FaLeaseContractRuleUpService that inserts the zh_CN localized rows into t_ai_amounttypeentry_l, the two per-row arrays are named entryLParams1 and entryLParams2. These read like siblings of the entryLParams list that holds them, which makes the code harder to follow. Rename them so each name clearly says it is a single row's parameters, with no change to what gets inserted.

This method builds a list called entryLParams and fills it with two Object[4] arrays, one per localized row. Each array holds a pkid string, an entry id long, the locale "zh_CN" and the Chinese name. The list then goes to DB.executeBatch with the INSERT into t_ai_amounttypeentry_l. The problem is only naming. entryLParams1 and entryLParams2 share the plural "Params" with the list, so a reader can mistake a row for the collection, or a row for another list. Renaming them to entryLParam1 and entryLParam2 makes the singular row versus plural batch distinction visible, and it matches the usual pattern of naming a batch after its elements.

The scope is small. Both names are local to this method and used only within it, so I only rename the declarations, their element assignments and the two add calls. Every value, its order, the SQL text and the executeBatch call stay exactly as they are. No other file needs to change. Since behaviour does not change, no new test is needed. If an existing upgrade test covers this step, it should still find the same two rows with the same ids, locale and names.